Our parcelable classes, such as ItemList, build their wire format through helpers with unclear names like a_2 and c_2's a, b, h and q. Nobody can tell which field type each call writes. The classes should use the standard, readable safe-parcel base class and writer, producing the same field layout.

ItemList extends a_2. In writeToParcel it opens an object header with c_2.a, writes count as field 1 with c_2.h and the items list as field 2 with c_2.q, then closes the header with c_2.b using the opening position. I am reading those helpers as the safe-parcel writer's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The switch to AbstractSafeParcelable and SafeParcelWriter is meant to be a rename only. Field ids 1 and 2 and the write order stay exactly as they are, because readers such as ItemListCreator dispatch on those ids. The comment about items possibly being null stays, and so does the false argument. ConnectionFlags and ConnectionDetails get the same treatment, and any other users of the n1 helpers still need a look.

A Robolectric test should round-trip an ItemList with several ConnectionDetails, one of them having a null accountName. It should also round-trip ConnectionFlags with both boolean combinations, compare fields reflectively, and check that the reader ends exactly at the object's end. It should also write unknown field ids around known ones and confirm they are skipped.